This class refers to the AndroidX lifecycle library through names like `w_2`, `G_2`, `y_2` and `q_2`, and it reads an unnamed field `c` to get a lifecycle's state. The constructors, the camera registry and the owner stack are all written this way, so they are hard to read. The same code also can't be checked against the public lifecycle API.

I want every lifecycle reference here expressed with the standard AndroidX lifecycle types and the public state accessor, with behaviour unchanged. The other binders and holders that share these types need to move the same way, so their signatures still agree.

Today this holder leans on lifecycle types whose names say nothing. Two constructors, kind 17 and kind 18, take a `w_2` owner and several `G_2` values, and they null-check those values with `O9.n`. `updateUseCases` gets the owner from the `K.b_2` camera under its lock and casts `getLifecycle()` to `y_2`. It then compares the field `c` against `q_2.STARTED` with `>= 0` and calls `activate` only when that holds; owners below STARTED are only updated. `findCameraKey`, `hasActiveUseCases`, `activate`, `deactivate`, `stopUseCases` and `resumeUseCases` all take a `w_2`, and `registerCamera` holds one in a local. `activate` and `deactivate` also cast the `peek()` of the `quaternary` ArrayDeque back to `w_2`.

Judging by how they are used, these names almost certainly stand for the usual AndroidX types. `w_2` is handed to `observe` elsewhere as the owner, so it is `LifecycleOwner`. `G_2` is the settable LiveData, so `MutableLiveData`. `y_2` is the concrete registry and `q_2` is the state enum. The problem is that nothing in the source says so. A reader has to infer it, and the unnamed field read `c` bypasses the public accessor for the current state.

My plan is a straight type substitution. Every `w_2` becomes `androidx.lifecycle.LifecycleOwner` and every `G_2` becomes `MutableLiveData`. The cast goes to `LifecycleRegistry`, and the check becomes `getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. I am keeping the exact comparison, so STARTED and RESUMED owners activate and lower states do not.

I am also keeping the cast to `LifecycleRegistry` so behaviour for any other `Lifecycle` implementation does not change in the same step. Since `getCurrentState()` is declared on `Lifecycle` itself, whether that cast is needed at all deserves a separate look. I am leaving the LiveData parameters raw rather than adding generic arguments. Adding them would ripple into the observer classes and the `O9.n` checks, and that would no longer be a pure rename.

The other files have to move together with this one. `InventorySectionBinder`, `CheckoutFormBinding`, `MultiTypeHolder` and the other `ComponentHolder` with the kind 15 custom price constructor all take the same owner and LiveData types. `MultiTypeHolder` also reads view-model LiveData fields that were typed `E_2` and become `LiveData`. If any caller still passes the old types, the constructor signatures stop matching. So I need to sweep the project for leftover `w_2`, `G_2`, `E_2`, `y_2` and `q_2` imports. I also need to check that `K.b_2.b` and the view-model fields are declared with the same new types.

Some edge cases need to survive the change. `findCameraKey` still returns null for an owner that was never registered. `hasActiveUseCases` treats that owner as inactive. `stopUseCases` does nothing for it. `resumeUseCases` still assumes the owner is registered, which the comments already describe. The reentrant locking on `primary` is not touched.

A test should pin down that `updateUseCases` activates an owner whose registry is STARTED or RESUMED, and leaves a CREATED one inactive. It should check the stack behaviour, where with [B, A] deactivating B resumes A, and where activating an owner already on the stack moves it to the top without duplicating it. It should also check that the kind 17 and kind 18 constructors still reject null LiveData arguments by name.